The PIN request code and the controller API it feeds declare their stream types with short, unclear names such as h_2, x and i_2. Anyone calling pinInputRequired, pinInputDismissed or sendPin, or reading the CosmaHondaController interface, cannot tell what these types are or how to subscribe to them. The public API and its implementations should use the standard RxJava types, Flowable for ongoing event streams, Single for one-shot results and Predicate for filters, so that the code reads clearly and callers can use it directly. Runtime behaviour must not change.

PinRequestExecutor currently returns h_2 for its event streams and x for one-shot results, and it casts its filter lambdas to i_2. pinInputRequired filters dataReceived() down to messages with function code 4 and request code 1 whose data length is greater than 2, so the byte at index 2 can be read safely. pinInputDismissed merges three sources that each emit true: a dismiss message (function code 4, request code 0), an ALL_DEVICES_DISCONNECTED connection event, and an NFC acknowledgement with OPERATION_SUCCESSFUL. sendPin combines the write result with awaitPinResponse. A failed write maps to UNKNOWN_ERROR. The call is bounded by a timeout of 5 in TIMEOUT_AWAIT_RESPONSE_UNIT, and on timeout it falls back to UNKNOWN_ERROR.

None of that logic is wrong. The problem is that the types do not say what they are. The CosmaHondaController interface is moving to Flowable and Single, along with CosmaHondaControllerImpl and RemoteChargeControllerImpl. The executor has to move with them, because the controller's pinInputRequired, pinInputDismissed and sendPin very probably hand back exactly what this class returns. If I left the executor on the old names, the signatures would stop lining up as soon as the interface changed.

My approach is to swap the imports to io.reactivex.Flowable, io.reactivex.Single and io.reactivex.functions.Predicate, and to update every return type and every lambda cast to match. I am deliberately leaving the operator calls as they are: .a(...), .f(...), Flowable.a for the merge, Single.a for the zip-style combine, and Single.b for the fallback value. Renaming operators in the same pass would mix a readability change with possible behaviour changes. Keeping the calls the same keeps the filtering, merging, zipping and timeout semantics exactly as they are. I still need to confirm that these call sites resolve against the new types when the project builds.

I also considered leaving thin wrapper types or aliases in place. That would keep the unclear names visible in the public surface, which is the problem I set out to fix, so I am replacing them outright.

There are a few details to watch:
- The explicit casts on the filter lambdas probably exist to settle overload resolution. They need to become Predicate casts, not be dropped.
- awaitPinResponse builds a Single from the dataReceived() chain filtered on function code 29. I need to make sure the declared return type still matches what that chain produces.
- RemoteChargeControllerImpl refers to io.reactivex.Flowable by its fully-qualified name in busyNotification. That is fine, but it is worth a look for consistency.
- Other files in the project probably still reference the old names, so a project-wide search is needed before this compiles cleanly.

Tests should pin down the behaviour that must survive:
- pinInputRequired emits only for function code 4, request code 1 and data length above 2. A short payload must not get through.
- pinInputDismissed emits true for each of the three sources on its own.
- sendPin returns UNKNOWN_ERROR when the write fails, even if a feedback message arrives.
- sendPin returns UNKNOWN_ERROR when no response comes within the timeout.
- sendPin otherwise passes the parsed PinResponse through.

Together these confirm that the type migration leaves the runtime contract intact.